Several test classes each carry their own copy of two small helpers. One fetches the view an adapter makes for a list or grid position. The other writes a time offset from now in the server's "yyyy-MM-dd HH:mm:ss" format. These copies differ slightly in name and signature, and some tests inline the long expressions instead. The tests should share one version of each helper so they read the same way and format times consistently.

Today the shared test base has `tile`, which inlines `grid.getAdapter().getView(position, null, grid)` to read a tile's text. The test classes repeat that expression or wrap it privately. AnswerTest has a private `tile(GridView, int)` returning the view, and BootTipTest and AnswerTest call `getAdapter().getView` directly on ListViews and GridViews. Time strings are handled the same way. PushTest has a private `time(long)` built on SimpleDateFormat, AnswerTest has `later(int minutes)`, and BootTipTest calls `DateUtil.format` inline. I'll put `row(AdapterView<?>, int)` in the base class so it serves both GridView and ListView, and make `tile` use it. Next to it goes `time(long offsetMillis)` using the app's `DateUtil.format` with the same pattern.

The subclasses then drop their private copies. PushTest's `time` would otherwise shadow the base one, and AnswerTest's `tile(GridView, int)` would overload confusingly against the base `tile`. The name `row` must not collide with BootTipTest's existing `row(...)` overloads. Those take an activity or an ExpandableListView plus a name, so they probably coexist fine, though that needs a check. `later(1)` becomes `time(60000)` because the new helper takes milliseconds, not minutes. Existing tests staying green is the test that matters here.